ConsoleLogger sends every message to a single stream, chosen from the logger's configured level. With the default INFO level, WARNING and ERROR messages go to standard output and are easy to miss or filter out. Each message should go to stderr or stdout according to its own severity.

Right now ConsoleLogger computes `stream` once at construction: System.err if the logger's own `level` is WARNING or above, otherwise System.out. `log(level, msg)` then prints to that fixed stream whatever the message's level is. So an INFO or DEBUG logger writes warnings and errors to stdout, and a WARNING-level logger sends everything to stderr. The cause is that the severity check looks at the constructor's level, not at the level passed to `log`.

The smallest fix picks the PrintStream inside `log` from the message's own `level`, using the same WARNING threshold. I'll keep the `stream` property and reword its comment so it no longer claims that INFO loggers print warnings to System.out; removing it might touch other code, which I'd check first. The message format stays as it is. A test should capture System.out and System.err and confirm that, on an INFO logger, an INFO message lands on stdout and WARNING and ERROR messages land on stderr.